Push notifications whose "i" value is not a plain number currently get an id of 0, so the notification cannot open the right content. The id should be kept exactly as the push sends it. Whatever deep link the push opens should decide whether that id is valid.

Today PushModel reads the "i" entry from the bundle as a string, with a default of "0", and passes it to Integer.parseInt. If parsing throws NumberFormatException, it quietly sets mId to 0. So any non-numeric id, such as a slug, collapses to 0 and looks like a real but wrong target. An absent id also turns into 0. I want mId to be the raw String from bundle.getString("i"), and getId to return that String. I'll also document that the deep link the push opens is what judges the id. Parsing here cannot know which link type expects a number.

A missing "i" will now give null instead of 0. Every caller of getId that expected an int has to be changed to take a String and handle null and non-numeric values. Those callers are probably in the notification service or the link handling, and they still need a look. The @SerializedName("i") field also becomes a String, so Gson deserialization of a numeric JSON value needs checking. A test should show that a non-numeric id survives untouched and that a missing one comes back as null rather than 0.